The document signal selector, along with the other playback signal selectors, works with a JSON object type whose accessors have unclear one-letter names such as Q, U, r, z, l, n and R. This makes the parsing of doc_add, page_change, wb, doc_all_res, page_add and stick messages hard to read and hard to review. The selector should work on standard Gson objects end to end, with the same fields read and the same signals produced, so the playback signal code is understandable and matches the shared selector interface.

Right now DocSignalSelector.doSelector takes a dn.n_2 and parses every message type through its terse accessors. As they are used here, U checks whether a key is present, Q fetches a member, r treats it as an object, n as an array, R indexes into an array, z reads a string and l reads an int. The same type also shows up in applySignals, where the stick value is parsed into LPDocViewUpdateModel, in the JsonObject rebuilt from LPResRoomDocListModel when a page change is re-timed, and in the DocEntry field annotations (en.c_2). Nothing about the logic is wrong. The problem is that nobody can read it without first learning what each letter means.

The SignalSelector interface is moving to com.google.gson.JsonObject, so this class has to follow to keep compiling. I am mapping each accessor directly to its Gson counterpart: U becomes has, Q becomes get, r becomes getAsJsonObject, n becomes getAsJsonArray, R(0) becomes get(0), z becomes getAsString and l becomes getAsInt. The DocEntry annotations become @SerializedName("id") and @SerializedName("name"). I considered wrapping the accessors in a small helper so the call sites would stay short. I decided against it because that would just bring back an opaque layer, and plain Gson calls are what every other selector is switching to. I also keep the control flow exactly as it is. The same fields stay optional: offset_timestamp_ms, page_id and step in page_change, and offset_timestamp_ms in doc_all_res. The same fields stay mandatory. doc_add still returns false when "doc" is absent. wb still uses only the first page_list entry. doc_all_res still appends every doc_list entry without deduplication.

The doc_all_res branch needs care because it reads page and offset_timestamp both as text and as numbers. The text goes into the page_change template, and the numbers are used for the signal's time and page. Gson's getAsString on a numeric primitive and getAsInt on a numeric string both work, so this mixed reading should carry over. One small risk is that a value like 3.0 would render differently as a string. I keep the calls as they are, since that mirrors what the code does today. Gson's get returns null for a missing key, so the unguarded reads such as doc_id, page, page_list and url will throw when a field is missing. I don't know whether the current accessors behave the same way in that case, so this deserves a look rather than an assumption.

Several other places have to change together. DocSignal's two constructors need to take a JsonObject. ShapeMessageBase probably has to store and return a JsonObject for getData, because applySignals calls getData().get("value"). PBJsonUtils.toJsonObject and parseJsonObject must accept and return Gson types, and that still needs checking. ShapeBatcher, UserSignalBuffer, BroadcastSelector and CustomCastSelector move to the same signature. I'm using fully qualified Gson names in this file so the imports stay untouched.

The ShapeMessageBase timestamp field names used in DocSignal.toString also appear to differ from the names that class currently uses, and that file needs adjusting. Those fields are offsetTimestamp and offsetTimestampMs, and applySignals reads the first as stick.offsetTimestamp.

Tests should pin down the following cases. A doc_add message yields the right docId and name, and it is rejected when "doc" is missing. page_change works both with and without offset_timestamp_ms, page_id and step. wb takes width, height and url from the first page_list entry. doc_all_res fills docEntries in order and emits a page_change signal whose time equals offset_timestamp and whose page and docId match. A stick message still parses into the expected model. Serializing a DocEntry should produce the keys "id" and "name".